CameraPreviewPresenter is internal, so code outside its module cannot reference the class or construct it, and even same-module code cannot reach the context and camera it holds. Make the presenter usable from other modules and expose these two collaborators within the module.

Right now CameraPreviewPresenter is declared internal, so its visibility stops at the module boundary. Its context and camera constructor properties are private, so nothing outside the class can get at them. Other code probably needs to refer to the presenter type directly, and some same-module code needs the Context and CameraHost it was built with, perhaps to check which camera backs a given presenter. I'll make the class public, and turn context and camera into internal vals rather than public ones so they don't become part of the external API. The other collaborators, such as previewState, requests, errors, events, frameState, actions and results, stay private because nothing needs them.

One catch: a public class with a public constructor can't expose internal types in its signature. CameraHost and the flow parameter types need a check for that. A test should confirm the presenter can be used from outside its module and that context and camera return the instances passed in.